The hot-keyword test in the search-screen jobs tests also asserts that tapping a chip whose keyword is already in search history fires no second search. It checks this with a fixed pause and a server request count. That is not behaviour we want to guarantee, and the timing makes it brittle. The test should only cover that tapping a hot keyword runs a search and adds a history entry.

Today hotKeywordIsAddedOnce does two things. It taps the first chip in keywordContainer, expects the search keyword "耳机:+" plus the chip tag, and expects two history entries. Then it puts the chip's tag into searchHistory by hand, taps again, sleeps 100 ms with TestSupport.pause and asserts the server saw exactly two "/product/search" calls. That second half checks for an absence only after an arbitrary wait, so a late request can slip past it. It also ties the test to a de-duplication rule the screen need not keep. Filling searchHistory directly skips the real flow as well.

I'll drop that second half and rename the test hotKeywordIsAddedAndSearched so the name matches what remains. The first half stays as it is: the awaitSearch check on the keyword and the historyContainer count of 2. The StreetSearchActivity part after it also stays as it is. I'm not changing any production code. If the no-repeat behaviour matters later, it belongs in its own test that waits on something it can observe, not on a sleep.